The ISD code search in the country list adapter relies on Kotlin's deprecated lowercasing calls, whose result depends on the device locale. Its click listener also takes a nullable string even though a row always has a value. The search should stay case-insensitive on every locale, and the callback should state that its argument is never null.

Today the filter in CountryListAdapter lowercases both the item name and the query with toLowerCase(). It trims the query of characters up to and including space, then keeps items whose name contains it. toLowerCase() is deprecated and follows the default locale, so on a Turkish device an "I" in a query does not lowercase to "i". Switching to lowercase() uses the invariant locale and removes the deprecation warning, and the matching rule stays the same. Only the query is trimmed; the name is not, which is fine for a contains test. The sibling CountryInfoAdapter has the same filter code and its ClickListener has the same nullable parameter, so I change both adapters together.

FilterStateListener.clickHandler takes String?, so callers have to handle a null that never comes. I make it String. Any class that implements it, probably the ISD code activity, must change its override to match, or it will no longer compile. A Robolectric test should open the activity and check that the first row reads "Afghanistan +93". It should then type "united" and check that exactly the three United countries remain, in order.